The thumbnail item view loads its image through a chain of calls with unclear names, so it is hard to tell what the load does or which lifecycle it follows. It should read as a plain Glide load of the item's path into the image view, matching the other media item views, while keeping the request scoped to the view.

Today the code finds the `subsampling` view and runs `c_2.a(v).a(this.item.path).a((ImageView) v)`. The comment says the load is tied to the view, so its lifecycle follows that view. The names give no hint of that, and every later reader has to work it out. I will write the same three steps with Glide's public calls: `with(v)`, `load(this.item.path)`, `into((ImageView) v)`. I also swap the import to `com.bumptech.glide.Glide`.

`PhotoItemView` gets the same treatment, but it passes `v.getContext()`. I could copy that for symmetry, but I keep the view form here because the comment asks for view scope. That way the request is probably dropped when the view goes away, not held by a wider context. The `(ImageView)` cast stays as it is, so nothing changes if that view is not an `ImageView`. The `icon` click listener is untouched. Other files that used `c_2` are converted alongside. I still need to check whether anything else imports it. A test should confirm the item's path lands in the view and the request does not outlive the view.